The ResultListener callbacks have misleading names. `onComplete()` is really the one-time view setup that runs from onViewCreated. `onProgress(int)` actually shows a string resource as a status or error message, not a page of progress. Rename both so the names say what they do, across the interface and every implementer and caller.

In MessagingFragment, `onComplete()` is called directly from onViewCreated. It wires the swipe refresh listener and other views, and it relies on getView() being non-null. `onProgress(int p)` just forwards p to refreshHelper.showErrorMessage. The presenters pass string IDs such as R.string.no_messages into it. The interface even names that parameter `page`, which is wrong. Anyone reading a fragment would assume these are asynchronous load callbacks. That makes the ordering comments, such as "must not be called earlier" and "runs before the ErrorSnackbar exists", harder to trust.

I'll rename them to `setupViews()` and `showStatusMessage(int stringId)` in ResultListener, and apply the same rename in MessagingFragment, BasePostsFragment, HorizontalPostsFragment and VerticalPostsFragment. Callers follow too: PostsPresenter.showMessage and MessagingPresenterImpl. The Javadoc on newModInstance and the BasePostsFragment comment mention the old name, so they need updating. The change is a pure rename with no behavior change. Compilation will catch any implementer I miss, because @Override fails. There is little to test beyond confirming that the no-messages path still shows its message.